Every Robolectric job test class in the driver app keeps its own private copy of the same helpers: looper pumping, opening an activity, signing a driver in against the test backend, finding a started activity, and reading the latest toast. The copies have drifted. The push test's pump takes no duration, while others take milliseconds. Some classes reach into unrelated test classes just to borrow a helper. I want one shared set of test helpers used by all these suites, including the push job tests, so timing and sign-in behave the same everywhere and fixes only need making once.

The push test class has its own no-argument pump. It loops ten times, each time calling ShadowLooper.idleMainLooper for 100 milliseconds and then sleeping 20 milliseconds of real time so background work such as the backend calls can finish. It is used after each simulated JPush message in push, inside the retry loop that waits up to 25 rounds for deletedAliases to fill, and once more before the alias is pushed to again. The order-history, message and member suites each define a pump(long millis) that steps in 100 ms slices and ends with one extra idleMainLooper. They also carry near-identical open, started, toast and sign-in setup code, and some borrow until from CreditJobsTest.

I am moving these into one static helper class, JobTests, in the com.calsabex.driver package, and having each suite import from it statically. This is better than pointing everything at one existing suite as the donor, because that ties unrelated tests together. For this class that means dropping the local pump, importing the shared one and calling pump(1000). If the shared version matches the per-class ones, 1000 ms gives the same ten 100 ms slices with the real-time sleeps, plus probably one final idle. That should only flush more work, not break anything. The retry loop keeps its 25-round limit, so the worst-case wait stays the same length. The ShadowLooper import goes away, and so does the unused assertNotNull.

The other suites need the same switch, and their setUp should use the shared signIn. Any suite-specific preferences, such as CityName, stay local. There is no new production behaviour to test. What matters is that the push suite still passes unchanged: opened notifications start the expected activity, and the 6017 error leads to a deletedAliases entry with the right aliasValue and client "2".